The callback interface in the dialog package is named FavoriteHandler, but it only hands back a single selected int value. For example, LimitChangeListener implements it to apply a live or movie limit picked in settings. The name misleads readers and should describe what the interface actually does.

Right now ClickListener's dialog branch reads columnWidth from the GridAdapter argument. It casts the target to FavoriteHandler, calls onSelected with that value, and only then dismisses through DialogHelper. LimitChangeListener implements the same interface to set a live limit (mode 0) or a movie limit (any other mode), so "favorite" does not describe it. The interface is a generic "a value was selected" callback, and I'm renaming it to ValueSelectedListener. I'm keeping onSelected(int) unchanged so the call site and the implementors' behaviour stay the same. I'm not adding a new interface next to the old one, because two identical contracts would drift apart.

This is a pure rename. I need to update every import and implements clause, including in files I haven't opened yet. A project-wide search for FavoriteHandler should come back empty before I'm done. Nothing behavioural changes, so the main check is that it compiles. An existing test might confirm that onSelected still receives columnWidth before the dialog is dismissed.